Code across the SDK still refers to the logging interface as `Logger2`. That name is unclear and inconsistent for an interface that is meant to be the single logger everyone depends on. Every consumer should refer to it as `Logger` instead, so the naming is uniform and readable.

`AllowedInteractionsRepository` imports `Logger2` from the domain logging package. It types its injectable `logger` constructor parameter as `Logger2`, with a default of `OneInternalProvider.getLogger()`. Many other classes do the same: presenters, listeners, the shared-preferences store, the allowed-interactions epic, and the Java `DrawerHelper`. Because the interface is being renamed to `Logger`, every reference has to move in the same step or the build breaks. That covers imports, property and parameter types, local variables, and KDoc links such as the `[Logger2]` mention in `ActivityLifecycleCallbacksImpl`.

I am doing a plain rename rather than keeping a `typealias Logger2` for compatibility. These call sites are internal, and an alias would leave two names in circulation. The default argument and the `getLogger()` calls from `OneInternalProvider` and `ServiceLocator` stay as they are, and those providers' return types probably need the same rename. Nothing changes at runtime. The check that matters is that the whole project compiles with no `Logger2` left anywhere, and that existing tests which inject a fake logger still build against `Logger`.